The two constructors of ComposeAction take parameters with meaningless names like str, z2 and i2. Readers can't tell what each argument means without tracing the call sites. The parameters should have descriptive names so the class is easier to read and maintain, with behaviour unchanged.

ComposeAction has two constructors, told apart by the kind field. Kind 0 takes a String, a boolean, an A6.k action task and an int. Kind 1 takes a boolean, an s1.h_2 nav section holder, an m0.F_2 profile holder and an int. Some parameters already carry meaningful names (actionTask, navSectionHolder, profileHolder), but the rest are str, z2 and i2. From usage, the string is probably a label, the kind-0 boolean is probably a selected state, the kind-1 boolean probably marks a start position, and the trailing int is probably the compose "changed" bitmask stored in flags.

I am only renaming the constructor parameters. I am leaving the fields (first, flag, second, flags) alone, because other code in the class and the ArityLambda base may rely on them and renaming them would widen the change. Constructor parameter names don't affect callers, so nothing else needs updating. Assignments stay one-to-one, so behaviour is identical, and existing tests should pass unmodified.